The test display program TSTG73, like its sibling test programs, still injects the older message and archive modules, MessageModule and ArchiveBridge. The other programs in this package are moving to the ua3-family message and archive modules from the Bua3 and Aua3 packages. TSTG73 needs to use those same modules so the programs stay consistent with each other and keep compiling against the same module set.

Right now TSTG73 imports ArchiveBridge from the archive package and MessageModule from the base package. It injects them as the fields Ab and Dms, next to ua3Bua3, ua3UIA and Gen73Records. The sibling programs, including TSTG71, TSTG67, TSTDAT, TSTUIA and TSTMDV, get the same treatment: MessageModule becomes ua3DMS from the Bua3 package, and ArchiveBridge becomes ua3Aua3B from the Aua3 package. The module packages those programs imported from vary (archive/base, apound/bpound, Acore/Bcore), but they all end up on the same replacement types. TSTG73 should not lag behind them.

I keep the field names Ab and Dms unchanged and only swap the declared types and their imports. That way the rest of the class compiles without edits, as long as ua3DMS and ua3Aua3B offer the methods the class already calls on these fields. That is the part I still need to check against the body. FemModule and Gen73Records stay on the base package. A compile of the program, plus a smoke run that hits message display and archive calls, should confirm that the injection resolves.